Tapping the pan/tilt touch area on a T-type camera overshoots: the camera moves twice as far as the tap position implies, because the computed pan and tilt distances are doubled before being sent. The movement should correspond to where the user actually touched.

When the device is online, the handler scales the touch point into a pan range with integer arithmetic: distanceX is pointX times LIGHT_PAN_TOTLA_DISTAMCE_X divided by widget_x, and distanceY is computed the same way against widget_y. The comment gives the example of pointX 150 in a widget_x of 300, which yields 100. The values are then passed to IotCameraMethod.SMsgAVIoctrlPtzCmd.parseContent as distanceX * 2 and distanceY * 2, so that example goes out as 200. That is the overshoot. I'll pass distanceX and distanceY as they are and update the comment to say the values are sent unchanged.

I'm not changing the scale constants instead, because other code may rely on them for the 0..200 by 0..100 range. The divide-by-zero risk when widget_x or widget_y is 0 stays as it is and is already noted in the comment. A test should check that pointX 150 in widget_x 300 makes parseContent receive 100, not 200.